When a search popup is opened with a detail and a detail value, its results are not filtered on that detail. Every result comes back as if no filter had been given. Results whose detail contains the given value, ignoring case, should be the only ones listed, so callers can narrow the popup as they expect.

At present every constructor of SearchPopup sets isDetailFilterEnable to false, including the one that takes detail and detailValue and stores them. So the filter branch in getData never runs, and those two fields do nothing. There is a second fault hidden behind the first. The branch checks searchs.get(i) instead of the freshly built temp. While the loop is adding items, searchs holds at most i entries at that point, so get(i) would throw as soon as the flag turned on. That would probably leave the list empty or abort the load, depending on how getData handles the exception.

The fix has two parts. I set the flag to true only in the constructor that receives detail and detailValue, and I make the check test temp.getDetail(detail) against detailValue, with both sides lowercased. I also reword the comment in the plain constructor so it says that filtering belongs to the detail constructor. Some edge cases still need a look: getDetail could return null for a missing key, and detailValue could be null. A test should build the popup with a detail and confirm that only items whose detail contains the value, in any case, reach searchs. It should also confirm that the other constructors still list everything.